Several factory methods on ComponentFactory have names that don't match what they return, and that misleads anyone reading the call sites. createLooperScheduler and createScheduler return coroutine dispatchers and take a parameter called timeKeeper that is really a dispatcher name. createRendererFactory returns an ExoPlayer.Builder. createFrameRenderer builds the renderers factory. createRemoteControl returns a MediaQueueBuilder. createAdsRenderingSettings2 has a stray suffix. Each method should be named for what it produces, and no behaviour should change.

Right now ComponentFactory wraps a fresh Handler on the given Looper with asCoroutineDispatcher and passes the second argument along as the dispatcher's name. Yet the method is called createLooperScheduler and the parameter is timeKeeper, and the KDoc repeats that wording. createScheduler just delegates to it with a default of null. The other misnamings are the same kind of problem. createRendererFactory returns ExoPlayer.Builder(context, renderersFactory), while createFrameRenderer is the method that actually yields the renderers factory. createRemoteControl returns a MediaQueueBuilder, and createAdsRenderingSettings2 returns a new AdsRenderingSettings from the shared IMA factory. When DefaultBitmovinExoPlayer reads "createRendererFactory(context, renderersFactory)", it looks like a renderer factory is being built from a renderer factory, which is confusing.

I'll rename each method to match its return type: createLooperDispatcher/createDispatcher with a parameter called name, createExoPlayerBuilder, createRenderersFactory, createMediaQueueBuilder and createAdsRenderingSettings. I'll update the KDoc to match. I'm leaving the bodies untouched, so a fresh Handler per call and the nullable name both stay as they are. Adding new names alongside deprecated old ones is an option, but the class is internal, so a clean rename is simpler.

Call sites need updating. DefaultBitmovinExoPlayer uses a named argument, timeKeeper = ..., so the argument label has to change along with the method name. CastMediaLoader and AdsEventSink call through dependencyCreator. I should also search for other callers of createScheduler and for test mocks or verify calls that refer to the old names, because those would probably break or stop matching. No test behaviour should change.